The app-open ad's full-screen callback implements an interface with unreadable names: methods `a`, `b` and `c`, and an error type whose message lives in field `d`. It should instead implement the Google Mobile Ads SDK's app-open event callback, using its named methods and `FullScreenContentError`. The current class doesn't fit the SDK's documented contract. The aim is to make it readable, maintainable and consistent with the other ad callbacks being moved to that SDK.

Today `AppOpenFullScreenCallback` implements `z4.b_2`. Its `c()` logs the dismissal, sets `adManager.isShowingAd` to false and calls `onDismiss`. Its `a(B4.q_2)` logs the error's `d` field, clears the same flag and calls `onDismiss`. Its `b()` only logs that the ad was shown. From that behavior, `c` is dismissal, `a` is failure to show and `b` is the shown event. I'll map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` on `AppOpenAdEventCallback`. I'll also read the message through `FullScreenContentError.message`. The rewarded, rewarded-interstitial and interstitial callbacks are moving to the same SDK types, so this keeps them consistent.

The bodies must not change. The class comment promises that both failure and dismissal clear the showing flag before `onDismiss` runs, so a load started from the dismiss action isn't blocked. That order has to hold. Whatever registers this callback on the app-open ad probably needs updating to the new SDK's setter, and I still need to check that. A test should confirm that each named method logs as before. It should also confirm that the dismissed and failed paths leave `isShowingAd` false by the time `onDismiss` is invoked, and that the shown path leaves the flag untouched.